The recycler fragment base class has three bugs. When a fragment's view is recreated, observers of the list data pile up. A stale refresh timeout can match a newer refresh by chance. "Reset and load" steps back one page instead of starting over from the first page. List screens should update once per load, time out correctly, and reset fully.

The list LiveData is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated and the loader is set up again, a new observer is added and the old one is not removed until the fragment is destroyed. onDataLoaded can then fire several times per load, and possibly against a view that no longer exists. Observing with getViewLifecycleOwner() ties the observer to the view, so it goes away with the view. This setup probably runs from onViewCreated or later, where that owner is valid. I still need to check the call site, because getViewLifecycleOwner() throws if it is called before the view exists.

The refresh id comes from (int)(Math.random() * 100). A timeout message left from an earlier refresh can draw the same id and pass the check in timeoutHandler, which defeats the purpose of the id. Incrementing pendingRefreshId makes each id differ from the previous ones. resetAndLoad calls goToPrevPage, which only steps back one page, while the method's name promises a full reset. I will call resetPaging instead, and I need to confirm that the loader exposes it.

Tests should check three things: recreating the view leaves a single active observer; a timeout from a superseded refresh is ignored; and resetAndLoad returns to the first page when isRefreshEnabled is true and does nothing when it is false.